In the beverage template, the home category grid shows wrong tiles after scrolling. A row that was once hidden because its code is not "Mince" can stay hidden when the holder is reused for a "Mince" row. Categories whose image list is null crash the bind. A late fallback image can land on a tile that now shows a different category. Tiles should always match their current data.

Today onBindViewHolder sets layout to GONE and returns for every non-"Mince" row in the beverage template. Nothing on the normal path sets it back. The old comment says only the image-ready callback makes a collapsed holder visible again. So a recycled holder that ends up with a "Mince" row, a failed load or no image stays collapsed. I'll set layout to VISIBLE right after the early return, so each bind states its own visibility and doesn't rely on the Glide callback. The image check calls getImages().isEmpty() directly, which throws when getImages() is null. Guarding for null sends those rows to the dyn_cat fallback, the same as an empty list. The failure listener posts a dyn_cat load through handler, and that post has to stay because Glide won't start a load from inside a request callback. By the time it runs, the holder may be bound to another position. So I'll check holder.getAdapterPosition() == position before loading, and skip it otherwise.

The same three problems sit in HomeTaxonsAdapterB84, and the null-image and late-fallback ones sit in Three_HomeTaxonsAdapterB84, so I'll fix them the same way there. A test should bind a non-"Mince" row and then a "Mince" row to one holder and check the tile is visible. It should bind a model with null images without crashing. It should also check that a fallback posted after rebinding leaves the new image alone.